Building the wearable status updater currently forces the analytics state store to resolve immediately. That store depends back on wearable device info through the analytics emitter, so construction can loop or fail. The updater should be constructible without touching the store until a status is actually published.

Right now WearableStatusUpdater takes an AnalyticsStateStore directly. ProviderFactory builds it with component.analyticsStateStore!!.value cast to AnalyticsStateStore, so the store is created at the same moment as the updater. The store reaches back to this device info through the analytics emitter. That makes a cycle at construction time: the store wants something that is still being built. The updater only needs the store at the end of its status method, where it calls setStateArray with WEARABLE_STATUSES.

My plan is to change the field and constructor parameter to kotlin.Lazy<AnalyticsStateStore>. The call site then calls getValue() right before setStateArray. In ProviderFactory I'll wrap the existing expression in lazy { }. I could restructure the dependency graph or pass a setter instead, but that is more invasive. Lazy keeps the wiring the same and delays resolution until it is first used. The !! and the cast now fail on first publish, not during construction. I'll add a comment on the field explaining the cycle. I should check for any other constructors of WearableStatusUpdater. A test should build the updater without the store resolving, then confirm that publishing a status resolves the store and sets the WEARABLE_STATUSES array.